After I pick a file inside an archive and the selection is saved, the picker does not return to a clean state. It keeps showing the folder I was browsing and does not reload its listing, so the next pick starts from stale content. The import callback also still depends on the old dialog-controller type and an unclear document wrapper. Other callers, such as the settings and UI action tasks, are moving to the archive session and the standard `DocumentFile`. I want the picker reset and reloaded after each saved selection, with types that match the rest of the app.

Right now, when `FileImportCallback` receives a successful deep archive entry result, it saves the selection through `FileOps.saveSelection`, dismisses the dialog, and calls `setBusy(false)` on the picker adapter held in `tasks[0]`. It then appends the current `items[0]` to the list, swaps in a new `PathItem`, clears `flags[0]`, calls `setLoading(false)`, hides the progress view and runs the completion task. The two adapter calls only seem to toggle state flags. They probably never move the picker out of the directory it was in or reload what it shows. That matches the symptom: after a save, the picker still sits in the old location with an outdated listing.

The fix is to reset the adapter's current directory and then refresh it, instead of flipping busy and loading flags. I will call `setCurrentDir(null, false)` right after dismissing the dialog, where `setBusy(false)` is now, and `refresh()` where `setLoading(false)` is now. I am keeping the order of everything else. The list append, the `items[0]` replacement and the `flags[0]` write all still happen between those two calls. Those single-element arrays are holders shared with other callbacks, so the order in which slot 0 changes matters to them. I still need to check what the `false` argument to `setCurrentDir` controls. My guess is that it skips an immediate reload, since `refresh()` follows later anyway. I also need to confirm that the reset and refresh together leave the adapter out of its busy state, which is what `setBusy(false)` and `setLoading(false)` were handling.

I could keep the flag calls and add a reload next to them. But that leaves two overlapping ways of touching adapter state in one callback. Resetting the directory and then refreshing says exactly what should happen after a save. It also avoids a reload against a directory that is about to be cleared.

The type work comes along with this. The `dialog` field and all three constructors take `ActionController`, and the cast before `dismiss()` uses it too. The settings constructors take `tr0[]`, and the result's document is read into a `tr0` local. Other tasks are moving to an `ArchiveSession` and androidx `DocumentFile`, so I will switch this class to both and add the `DocumentFile` import. This only compiles if `deepArchiveEntryResult.document` is typed as `DocumentFile` and `ArchiveSession` provides `dismiss()`. I still need to verify both. `SettingsTask`, `UiActionTask` and the imports in `MainActivity` need the same renames so their callers still compile.

A few edge cases must stay as they are. An unsuccessful result still returns early without touching the adapter or the holders. A selected path that is null, empty or whitespace-only still falls back to `MainActivity.joinPath(currentPickerSubPath, name)`. The progress view is still hidden with 8, which is `View.GONE`, before `onDone` runs.

A test should feed in a successful result and check several things. The adapter's current directory is cleared before the list append happens. `refresh()` is called once. The list gains the previous `items[0]`. `items[0]` becomes a `PathItem` with the resolved path, including the fallback for a blank path. `flags[0]` is false, the progress view is gone and `onDone` ran. A second test with a failed result should confirm that the adapter, the holders and the views are all left untouched.